The editor event base class `EditorActionEvent` is being renamed to `DesignerActionEvent`. It is shared by every viewer tool, listener and mode, so any code still naming the old type won't compile. SketchMode's hover handling has to follow the rename so that it keeps overriding the parent hook and behaves as before.

SketchMode extends Editor3DMode and overrides onHoverObjChanged, taking an EditorActionEvent. The override calls super and then checks whether evt.getHover().getHoverThing() is present. The event type now lives in the same actionevents package under the name DesignerActionEvent. Other classes, such as Editor3DStatusBar, NewSketchedSelectableEvent, ThingInspector and the informational components, are switching their imports and signatures to it. Once Editor3DMode's hook takes the new type, SketchMode's @Override no longer matches. It needs the new import and the new parameter type. The body should stay the same.

I'm doing a plain rename and not adding an adapter or a deprecated subclass. Such a shim would keep two names for one event across many listeners. A subclass also wouldn't help this override, because Java parameter types must match exactly. I still need to check that getHover() and getHoverThing() exist on the renamed type. For testing, compiling is the main check. A hover event in sketch mode should still reach both the super call and the hover-thing check.